The event-tracking payload's defaults no longer compile against the common utilities. The header filter is now a String extension, the network mode is a function, and the privacy flag is probably a property. The default device, network and privacy fields must build again so analytics events keep sending device, model and network information.

EventTracking fills its device fields from defaults. Manufacturer and model are lowercased and passed to a top-level stringFilterHeadersValue(String). network_type reads NetUtil.netWorkMode as a property, and device_id calls prefs.isAgreePrivacy(). The new ext file defines stringFilterHeadersValue only as an extension on String. It keeps tab and the printable ASCII range from space to tilde. The new NetUtil exposes getNetWorkMode() as a function, so neither of the old calls resolves. I'll call the filter as a receiver on the lowercased values and call getNetWorkMode() directly. I'll read isAgreePrivacy as a property, because the prefs type probably now declares it as one; I still need to confirm that.

The same filter call pattern in isReadBoy moves to the receiver form as well. Behaviour should stay the same: a value reduced to header-safe characters, and "none" when there is no active network. A test should check that manufacturer and model contain only tab and the printable ASCII range. It should also check that network_type is one of wifi, mobile, ethernet or none, and that device_id is empty before privacy consent.